The React Native beacon bridge module still imports the BLE plugin contract and the beacon manager interface under their old com.tuya names, ITuyaBlePlugin and ITuyaBeaconManager. These interfaces now live as IThingBlePlugin and IThingBeaconManager under com.calverex.smart, and the BLE plugin implementation, TuyaBlePlugin, now implements IThingBlePlugin. The bridge needs to look up and hold the renamed types so it compiles against the current SDK. The public behaviour of getBeaconManager and its null handling must stay exactly the same.

Today getBeaconManager asks PluginManager for the ITuyaBlePlugin service, returns null when it is missing, and otherwise returns getTuyaBeaconManager() typed as ITuyaBeaconManager. A second spot later in the class does the same lookup: it checks whether the device is BLE online through getCommunicationOnline(CommunicationEnum.BLE), and if the plugin is absent it calls failed.invoke(false). TuyaBlePlugin now implements IThingBlePlugin, and its getTuyaBeaconManager returns IThingBeaconManager. Looking the plugin up by the old class key would therefore not hit the registered service, probably, and the return type would no longer match. Other callers (DeviceProperty, TYRCTBLEManager, BlePipeLine, BeaconStatusUpdateBlock) are moving to the same key.

The fix is a straight rename. I switch the two imports to com.calverex.smart.android.ble.IThingBeaconManager and com.calverex.smart.interior.api.IThingBlePlugin. I change the return type of getBeaconManager and both PluginManager.service lookups. I also update the Javadoc that names the service. Method names on the plugin, such as getTuyaBeaconManager, keep their old spelling, so those calls stay as they are. I leave the local variable name iTuyaBlePlugin alone to keep the change small. Adding a compatibility alias instead of renaming would mean two service keys, and registration could split between them.

getBeaconManager is public static, so anything outside this class that stores its result as ITuyaBeaconManager still needs a look and an update. The null paths stay the same: the method still returns null, and the BLE-online branch still calls failed.invoke(false). A test should check that with no plugin registered, getBeaconManager returns null and the failure callback fires. It should also check that with a registered IThingBlePlugin, the beacon manager comes back non-null.